EmojiListAdapter loads the emoji font and the text color through cryptic helpers, g0.f.b and f0.a_2.d_2.a, so it is unclear what these calls do. Replace them with the named AndroidX equivalents so the code is readable, without changing how emoji views look or behave.

When EmojiListAdapter builds an emoji view, it sets its typeface from g0.f.b(context, R.font.mocha_vibes_noto_color_emoji_compat). That call sits in a try block that reports any Throwable through AppLog.logger.reportError and falls back to null, which leaves the default font. The text color comes from f0.a_2.d_2.a(context, android.R.color.background_dark). Going by the arguments, these are probably the font and color lookups from androidx.core. So I use ResourcesCompat.getFont and ContextCompat.getColor, which is what the same cleanup does in other files: ContextCompat.getDrawable, getSystemService and ColorUtils.

I keep the try/catch and the null fallback exactly as they are, because getFont can still throw, for example Resources.NotFoundException. I also leave the size and click setup alone. The qualified names are written inline, not imported, to match the style of the other files. I still need to check that the old helpers really map to these methods before I delete their use. A view test should confirm that the typeface is set, or falls back to the default if loading fails, and that the text color equals background_dark.